In the freestyle editor's layout controller, the names describing the "single layout" mode are misleading. The method that shows the single layout is called layoutCanvas. The method that hides it and restores the edit layouts is called clearSelection. The flag that tracks whether it is visible is called hasCanvasOverlay. Comments talk about a "canvas overlay", but the code's own comments and the activity call it the single layout. Please rename these so the controller, its back-button documentation, and the activity's event handlers all use the same single-layout vocabulary. Behaviour should stay exactly as it is.

Right now the controller has one boolean for this state, hasCanvasOverlay. It is set true near the start of layoutCanvas, after the early return that skips showing when a filter, adjust or sticker panel is open or when text or add mode is active. layoutCanvas then measures the screen and ends by calling activity.showSingleLayout(y). clearSelection sets the flag false and calls activity.showEditLayouts(). onBackPressed checks the flag first and, if it is set, calls resetView, which in turn calls clearSelection and posts a HideSingleLayoutEvent. Two animation event handlers also reset the flag on their second/type-two branch before moving the layouts back. So everything here is really about showing or hiding the single layout. "Canvas overlay" and "selection" describe the same state under different words, which makes the back-button order harder to follow.

I'm going with a pure rename rather than any restructuring. The flag becomes singleLayoutShown, layoutCanvas becomes showSingleLayout, and clearSelection becomes hideSingleLayout. These mirror the activity methods they end up calling and the HideSingleLayoutEvent that resetView posts. I could have kept clearSelection and just aliased it, but a second name for the same action is what causes the confusion in the first place. Folding resetView into hideSingleLayout would change whether the event gets posted on the item-unselected path, and that is a behaviour change I don't want here.

Both public methods are called from the activity. onFreestyleItemClickedEvent calls layoutCanvas and onFreestyleItemUnselectedEvent calls clearSelection, so both call sites have to be renamed in the same change. I should probably search the project for any other callers, including any interface that might declare these methods, before I rename. Inside the controller, the internal uses need updating too: the text-mode entry path calls clearSelection before setting inTextMode, and resetView calls it as well. The onBackPressed Javadoc ("canvas overlay, add mode, ...") and the comment on the type-two branch also need to say "single layout".

Because nothing about the logic changes, the edge cases stay the same. The guard in showSingleLayout still returns before the flag is set. Back still consumes the press when the single layout is shown. The animation handlers still clear the flag before moving the layouts back. A test should confirm that the renamed methods behave as before. Clicking an item outside panel or text mode should set the flag, so that the next back press resets the view instead of falling through to closing add mode or a panel. Unselecting an item should clear the flag and restore the edit layouts without posting anything extra. Entering text mode should still hide the single layout first.